When a latitude or longitude is small enough that Java prints it in exponent form, for example 1.2345678901234567E-4, the stored "lat|lon" string is cut to 15 characters and loses its exponent. The value then reads back as a different number. Stored coordinates should keep their true value.

The method takes String.valueOf of each part of the point and keeps only the first 15 characters of any part longer than that. For ordinary decimals this cuts off excess digits without rounding, which is the intended behaviour. Java uses exponent notation for small magnitudes, though, and there the exponent sits at the end of the string. A 15-character cut keeps the mantissa and drops the "E-4", so parseCoordinate would read back a value of about 1.23 instead of 0.000123. That silently moves the point.

I will leave any part containing 'E' whole and keep the 15-character cut for everything else. Rewriting exponent values in plain decimal would change the stored format more than needed. Cutting only the mantissa would mean rebuilding the string. The comment above the code should also describe the exception.

A test should check that the -41.286460000012345 example still becomes -41.28646000001. It should also check that an exponent-form value round-trips through parseCoordinate unchanged. That second check probably needs a look at whether parseCoordinate accepts exponent notation.